TrackPoint stores a per-point time shift in seconds, with 61380 meaning "unknown", but the field and its accessors are called "index". GpxTrack also exposes the same value through methods named as if they were about elevation and timestamps. The naming hides what the value means and invites misuse. All of this should say "time shift", with unchanged behaviour.

In TripTagger, hasNoTimeShift checks whether the first point's getIndex() equals NO_SHIFT. The tagging code adds getIndex() times 1000L to the UTC time when local time correction applies. Even the constant's own comment refers to getIndex(). The field comment in TrackPoint already says "time shift in seconds; 61380 means unknown", so the name is the only thing that is wrong. In GpxTrack it is worse: hasElevation and getTimestampMillis actually test and convert that same shift. I am renaming everything consistently rather than just adding an alias, because an alias would keep the misleading names alive.

The rename goes through TrackPoint (field, setter, getter), the setter call in TripSequence, the two GpxTrack methods and their comments, TripTagger's calls and comment, and the TripSequenceTest assertion. Callers of hasElevation and getTimestampMillis elsewhere probably need the new names too, and I have to look for those. The logic has to stay the same: the 61380 sentinel, the first point deciding the result, and the long multiplication. The existing test that compares the expected shifts against getIndex() only confirms the values TripSequence sets, not the GpxTrack or TripTagger logic.